The initialization of the error overlay buffer in ArtOfEarthify uses reflection to build an empty four-dimensional boolean array, which needs an unchecked cast and an extra import. I want it written as plain, type-checked array creation that behaves exactly the same.

Right now errorData is built by passing a four-element int array of zeros to Array.newInstance with boolean.class, then casting the Object result to boolean[][][][]. The comment explains that a zero-length array means the error overlay loop in onDrawFrame draws nothing until a GL-thread exception fills it. Using reflection adds nothing here: the dimensions are fixed zeros and known at compile time. The compiler can't check the cast, and the mag temporary and java.lang.reflect.Array import exist only for this one call.

A direct new boolean[0][0][0][0] produces the same empty, non-null array with the same outer length of zero, so the overlay loop's behavior doesn't change. I'll remove the mag local and the reflection import, and keep the comment because it still describes the intent. I should probably check that nothing else in the file uses Array before dropping the import. A test only needs to assert that errorData is non-null with length zero after initialization.